The dependency-injection factories in app.di6, among them the billing repository factory, refer to their factory interface and null-check helper by unclear names (YG.e_2, YG.i_2). Readers cannot see what contract these classes fulfil. They should read as ordinary Dagger factories, and their behaviour should stay the same.

BillingRepositoryFactory implements e_2<BillingRepository> today. Its static provide method passes the billing data source to AppModule.INSTANCE.provideBillingRepository and wraps the result in i_2.d. From the shape of the code, e_2 plays the role of Dagger's Factory interface and i_2.d the role of the null check applied to @Provides results. So I am swapping these for dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I am not adding a local alias or helper. The framework types are what a reader expects in a Dagger factory, and they say what the code means.

The method body keeps the same call into AppModule. If the provided repository is null, the call should still fail rather than return null. That is worth checking in a test, together with a check that a non-null repository comes back unchanged. The same rename has to go into the sibling factories: CrashReporter, Json, CoroutineScope, WorkRunner, and the rest. Callers that still import YG types need a look.